Several fragments and activities call library code through short, unclear names such as `m1.h.b.e.J(...).a(...)` and `disposables.d()`. This makes the code hard to read and to maintain. These calls should use the libraries' real public API names, and behaviour should stay the same.

In ChooseChargeCardProductFragment, the view model lookup goes through `m1.h.b.e.J(activity, null).a(ChargeCardViewModel.class)`. In `onDestroyView`, the composite disposable is cleared with `disposables.d()`. Neither name says what the call does. The lookup is the activity-scoped ViewModelProviders `of(...).get(...)`, and the teardown is `dispose()`. I am writing them out in full: `androidx.lifecycle.ViewModelProviders.of(activity, null).get(...)` and `disposables.dispose()`. The same helper also stands in for Navigation in MainActivity, so the real API is the right target. A local wrapper would only hide the names again.

The null factory argument and the `Objects.requireNonNull(activity)` guard stay as they are. The lookup therefore still uses the activity scope, and the ChargeCardViewModel is still the one the activity shares. The same swap is needed wherever the helper appears, including the Connection and ActivateCp fragments. A test should confirm that this fragment and its sibling fragments get the same ChargeCardViewModel instance. It should also confirm that disposables are disposed before `super.onDestroyView()`.